The call screen content reaches its controls bar, screen-reader reporting and connecting placeholder only by bare name, from inside a `BoxWithConstraintsScope` extension. With related declarations changing in other files, those names may no longer resolve to this file's own versions. The screen should still show the controls bar, report screen-reader state through `eventSink`, and show the neutral placeholder when there are no tiles.

Right now `ElementCallScreenContent` calls `CallControlsBar(state = …, modifier = …)`, `ReportScreenReader(eventSink)` and `ConnectingPlaceholder(state = state)` by simple name. Inside a scoped extension, a simple name can bind to a receiver member or another top-level function before it binds to this file's function. I want these three calls pinned to the file-level owner, so I qualify them through `ElementCallScreenKt`. I also pass the composer and the changed mask explicitly: `currentComposer` and `0`, with positional arguments in declared order. The controls bar keeps its `windowInsetsPadding(WindowInsets.systemBarsIgnoringVisibility)` modifier, and the placeholder still renders only when `activeTiles.isEmpty()`.

I could qualify only one call or rename the functions, but renaming touches every caller. Qualifying all three keeps the signatures stable. Passing `0` means no parameter is marked as known-unchanged, so these children compare their arguments before they can skip on recomposition. That is acceptable but costs a little. The call form is unusual, and I need to confirm that it builds. `ReportStageOrientation` stays a plain call; whether it needs the same treatment still needs a look. A test should check three things: the controls bar appears, the placeholder shows with empty tiles, and the screen-reader event reaches `eventSink`.